The play detail screen has fallen behind the shared web-activity base it extends. It still uses the old names for setting the layout, finding the page's WebView, toggling the loading indicator and posting a request with a body, so it no longer lines up with the base the other web screens now use. It needs to work on the current base without any visible change in behaviour: the detail page loads, the collect, play, play-source and big-play buttons still call into the page, results from the control screen still reach it, and the network-error retry still reloads.

PlayDetailActivity extends NextUrlActivity and still calls setContentLayout in initArgs, checks getWebContainer() when restoring state, works through a field named mWebView everywhere, hides the spinner with showProgress(false) in onSuccess, and asks the server whether the programme is collected with sendRequest. Each of these is the old spelling of something the base now offers differently. The other screens suggest the shape of the new base: AboutActivity and FragmentSearch receive a ProgressWebView named webView in onWebViewReady, and FragmentCool's overrides become createPopup, onRetry and onNetworkRestored. I will still confirm the exact names in NextUrlActivity. As far as I can tell, the new names are inflateStub for the content layout, a webView field, postLoadingVisible for the loading state, and requestWithBody for the collect query.

The fix is to move this class onto that surface, not to keep compatibility shims in the base. A deprecated mWebView alias or a showProgress wrapper would leave two names for one thing, and the other subclasses have already been moved. The work is mostly mechanical. Every mWebView.loadUrl call becomes webView.loadUrl: postData, addCollect, toCollectChannelLive, returnSignTwo and the baseUrl load, plus the addJavascriptInterface registration, the TokenReceiver built in onWebViewReady, the WebView handed to DialogSelectPlaySource, and the reload in the network-error click handler. The JavaScript strings stay exactly as they are. The collect URL, CollectParam and request code built from the URL's hashCode also stay, so onSuccess still matches on that code.

The restore path needs the most care. It used to ask getWebContainer() whether the page host existed and then pass mWebView anyway. Now I check webView itself for null and pass the same reference, so the test and the argument cannot disagree. If webView is still null, the code keeps the existing behaviour: it waits a second on a background thread and then calls onWebViewReady(webView). That call touches the WebView off the UI thread and can still see null if the delay is too short. I am not changing that here, but it deserves its own look.

onNewIntent re-parses the intent and calls onWebViewReady(webView) again. The receiver is guarded by reloadReceiver == null, so it is only registered once. The JavaScript interface is re-added under the same name and baseUrl is reloaded, which matches what happened before. The one-shot postData for launchSource 10086 still clears needPostData before it fires.

Apart from this class, I need to check that NextUrlActivity really declares webView as an accessible field and that it is a WebView, because onWebViewReady here takes WebView and TokenReceiver and DialogSelectPlaySource.setWebView expect that type. I also need to confirm that requestWithBody has the same parameter order as sendRequest (url, body, request code, callback) and that postLoadingVisible(false) really hides the loader. Other subclasses of NextUrlActivity, if any, will have to move the same way, and the compiler will point them out.

A test should open the detail screen and check that the page loads with the JitvAppClass interface present. It should check that tapping collect in VOD mode and in live mode calls the matching JavaScript function, that the play and big-play buttons call postData, and that returning with request code 3 calls returnSignTwo. It should recreate the activity to go through the saved-state branch, send a new intent and confirm that the page reloads without a second receiver being registered, and press retry while connected to see the error layout hidden and the page reloaded.